The user info screen's avatar upload, like other screens, declares its request using the unclear type `c_2` from the `c` package rather than the RxJava Observable that the API methods are meant to return. This is hard to read and inconsistent. Every call site should use the real reactive type.

In `UserInfoFragment`, the avatar upload builds a part map with `FileUploader.buildPartMap`. It then holds the result of `getMineApi().uploadAvatar(params)` in a `c_2<BaseResponse<Verification>>`, which is imported from `c.c_2`. That name says nothing about what the type is. Other fragments use the same pattern: change password, mine data, phone and SMS steps, child select, child audit, manage children and children detail. Some import `c.c_2` and some write the full name `c.c_2` inline. So this is one convention to fix across the project, not a bug in a single screen.

I'll swap the import for `rx.Observable` and declare the local as `Observable<BaseResponse<Verification>>`. The generic argument and the `ResultSubscriber<Verification>` wiring stay as they are. This only compiles if the API interfaces, probably `MineApi`, declare `rx.Observable` as their return type, so I need to check those declarations. The check that matters is a clean build, along with one upload that still reaches the subscriber callbacks.